The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class, and some import com.zoho.zohopulse.R.ViewIds directly. They should use R.id consistently, so the bindings follow normal Android conventions and resolve against the project's generated resource ids.

Right now ReactionLikedListBinding.bind assigns id from R.ViewIds.pager, R.ViewIds.progress_bar and R.ViewIds.tab_layout before each findChildViewById call. Sibling bindings do the same, either fully qualified or through an import of R.ViewIds. The standard generated resource class exposes view ids as R.id, so the lookups should name R.id. It is unclear why the ViewIds form appears here, and I don't want to rely on it. The lookup order, the null checks and the break out of the missingId block stay exactly as they are. Only the class that the constant is read from changes.

I could add an R.ViewIds alias to keep these files compiling, but that would only hide the mismatch. A mechanical rename to R.id is simpler. In files that import R.ViewIds, I also need to drop the import and write R.id explicitly. Other bindings beyond these probably need the same sweep, and I should grep for any remaining ViewIds references. A test would inflate each layout, call bind, and check that every field is non-null. It should also check that a missing view still reports the right id name.